The OfferData serializer imports several core serialization types from the placeholder package `unnamed`, even though they belong to kotlinx.serialization. These imports should point at the real library packages, so the class resolves against the actual API and matches the other serializers in the module.

This serializer handles OfferData, which has three optional, nullable elements: commId, templateId and weight. It pulls FloatSerializer, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from `unnamed`. Those are standard kotlinx.serialization types. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in `kotlinx.serialization.internal`. KSerializer sits at the top level, and SerialDescriptor is in `descriptors`. The sibling serializers and the OfferData data class are moving the same types to these packages, so this file has to follow or the references will not line up.

I am only retargeting imports. Class names and code bodies stay as they are. Decoder, Encoder, EmptySerializers, ErrorThrower and SerializerUtils keep their `unnamed` imports for now, because it is unclear which of them map cleanly to library types. I still need to check that these helpers work with the real KSerializer and SerialDescriptor types. A test should round-trip OfferData with each field both present and null, and compile against the library descriptor.